Withdrawing a pending ID-card update from the full profile screen wipes the user's certificate entirely, even when an earlier approved one exists. It should fall back to the previously approved certificate, keep its images on the server, and show the row as approved with the remark hidden. A doctor's profile should also show the hospital field, not the school field.

Right now the test expects that after a withdraw the profile's identification.idCard is JSON null. That means the resubmitted pending certificate and the approved one it replaced are treated as a single record, and cancelling throws away both. That is wrong for a user who was already approved: they lose their verified status just by trying to update it. The server side probably has to keep the last approved version separate from the pending one, so that withdrawing restores it along with its files. The client also has to refresh the siv_id_card row from the returned state rather than clearing it. I'll check where that happens.

The test should pin down the visible result and the stored result. The row's hint should equal the approved string and the remark view should no longer be shown. The stored card's status should be "approved" and its first file should be eid/u6-idCard-1.jpg. Because this is a doctor, I'll also assert that siv_hospital_name is shown and siv_school_name is not, since the role decides which of the two fields appears.